Onboarding today only asks for the location permission (or lets the user skip it) and then goes straight to the main screen. It never asks for the drink the user usually orders. We want a second onboarding page, right after the location one, where the user picks a usual drink size and milk from the market's menu. The market's defaults should start out selected. The user can save the choices or skip the page. Saved choices should be kept so the app can use them later. In reconfiguration mode, onboarding should still just close.

Today OnboardingContainerFragment has a single page. The companion's handleActionOf goes straight to checkReconfiguration once the permission is answered or skipped. That either launches the main activity through launchMainActivity or, when the screen was opened for RECONFIGURATION, just closes. The signed-up callback goes there too. So there is nowhere to collect order preferences, and the end of the location page is the end of onboarding.

I want the location page to hand off to a preferences page instead of finishing. The smallest change is to point handleActionOf at a new showPreferences. The signup path keeps calling checkReconfiguration directly, because a user who signs up from onboarding has already left the flow. I considered starting a separate fragment or activity for the second page. I'm not doing that, because it would have to carry the reconfiguration handling and the main-activity launch along with it. Swapping the content inside the same fragment keeps all of that in one place. So showPreferences clears the root ViewGroup and inflates a preferences binding into it.

The data comes from CardListViewModel, injected with Koin's viewModel(). It exposes cards as CardInfo entries. The Section holds the sizes and the Panel holds the milks. Each Choice carries its key in lastState, its display name in title, and its isSelected flag. The source already picks a saved choice over the market default. I render each group as a TextView title followed by a RadioGroup of RadioButtons. A click passes the choice key to updateSelection for sizes or selectCard for milks. Other entries, such as the extra-shots Item or the Expandable header, are ignored on this page. The primary button calls refresh(false), and I end onboarding when the view model's done emits. I still need to confirm that refresh(false) is what persists through the CardStore and then signals done. The secondary button skips straight to checkReconfiguration.

There are a few edge cases. If the cards come back empty, for example because the market has no sizes or milks, the page has nothing to offer, so onboarding ends right away. The cards observer may fire again, so I clear the options container before rebuilding it to avoid duplicate groups. Both observers use viewLifecycleOwner so they don't outlive the view. There is also an existing bug in onResume. It fires handleAction whenever openedSettings is set and location is granted, but it never clears the flag. Until now that was harmless, because the action ended onboarding. Now every later resume would wipe and re-inflate the preferences page, so I reset openedSettings before invoking.

Other pieces have to come with this. I need a fragment_onboarding_preferences layout with primaryButton, secondaryButton and an options container. I need the strings onboarding_preferences_size, onboarding_preferences_milk and onboarding_preferences_save. Koin bindings are needed for the view model, for CardSource (Environment, reading the menu metadata) and for CardStore (CommonWalletObject, writing locally and to the backend when signed in). The class doc should also say the user may skip either page. I still need to check how the DI module wires these.

The test should walk the real flow. It grants location and taps the primary button, then settles. Next it asserts that the default size, Tall, starts checked. Then it picks Grande and Oat and taps the save label, and expects MainActivity on the Home tab. Finally it reloads through CardSource with saved choices and asserts that "grande" and "oat" are the selected keys. That pins down both the rendering and the persistence.